In TitleBarTablet.setFavicon, the array that holds the favicon's three layers (black fill, white frame, icon) has the generic name `array`. This is a readability cleanup: the name should say what the array holds, and behaviour must stay exactly as it is.

setFavicon builds a three-element Drawable array. Slot 0 is a black PaintDrawable and slot 1 is a white PaintDrawable. Slot 2 holds either mGenericFavicon, when icon is null, or a BitmapDrawable wrapping the icon. The array goes into a LayerDrawable, and the white layer is inset by 1 and the icon layer by 2. The method's comment already speaks of "three layers", but the local variable is just `array`, so the reader has to map the two. Renaming it to `layers` matches both the comment and the LayerDrawable constructor it feeds.

This is a pure rename of a local variable. The indices, the null check, the insets and the drawable types all stay the same. No behaviour test is needed beyond the code compiling and the favicon rendering as before. A similar naming tidy-up probably belongs alongside it, such as the getInstance parameter in TitleBarWebView becoming `context`, since any Context is passed through unchanged.